GPS track coordinates come out wrong or unusable when the phone's locale uses a comma as the decimal separator. Also, a GPS track download with missing packets can keep re-requesting them indefinitely. Coordinates should be correct on every locale, and retries should end.

In GpsLocusAction the coordinate conversion builds a DecimalFormat with the pattern "###.00000000" and the default locale. On locales such as German or French, the output uses a comma as the decimal separator. The formatted string is probably read back as a double later, so it breaks or yields wrong values there, while English-locale devices work fine. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which makes the separator a dot no matter the device setting. I'm not changing the pattern or swapping in Math.round, so the rounding stays the same. GpsCheckinAction has the same formatter and needs the same fix.

In onSecondTimeout, the branch that re-sends the missing-packet request copies reqData into lastRequest and calls sendData, but it never increments retryCount. The retry limit that the counter presumably enforces therefore never grows, and the action may never fall through to super.onSecondTimeout(). I'll increment retryCount after each resend, as FileBPMPackageAction needs too. Tests should cover two things. First, under a comma locale the formatted coordinates must parse to the expected values. Second, repeated timeouts with packets still missing must eventually reach the superclass timeout.